Panels open dialogs through many overlapping FrameDialog entry points, such as showMessageDialog, showConfirm, showConfirmDialog, showOptionDialog, showEditDialog and showDialog. Often several names do the same job. The delete confirmation and group editor in FailoverGroupsPanel should use the consolidated, descriptively named variants so every panel opens dialogs the same way.

Today FailoverGroupsPanel confirms group deletion with FrameDialog.showMessageDialog, passing "Yes"/"No" and level 1, and it treats a result of 0 as a refusal. It opens the group editor with showEditDialog(dlg_title, editor, editor) and treats 1 as a save. The same panels elsewhere use showConfirm, showConfirmDialog and showOptionDialog for that identical button-message shape, which makes the helpers hard to tell apart. The other panels are moving confirmations to showLevelMessageWithButtons and parentless, help-free edit dialogs to showDefaultDialogNoParentNoHelp, so I route both calls here the same way. I do not invent a new wrapper.

The behaviour to keep is the return-value contract. Deletion must still abort when the result is 0. The editor must still update the modified flag and the grid row only when the result is 1. A test should pin both outcomes for each branch. I should also check that the new names keep the same button ordering and indices as the old ones.